The game team invite test stops once the friend's invitation shows "Waiting for reply" on the entry's record. It never covers taking an invited member back off the team before they reply. We want the test to extend the flow that far. Without it, a broken member-delete path in game team entries could ship unnoticed.

Today GameTeamInviteTest enters a team for a game with a name and an uploaded logo. It then invites the applicant's friend Lin from the entry's record. It waits until a text mentions Lin with "Waiting for reply", and checks that the stub entry's "invited" array holds sign_gfid 100001. Removing the member is untested, so the Delete_team_member request and the way the record refreshes after it go unchecked.

I'll continue in the same test rather than write a new one, since the record screen is already open and holds the invitation. I'll walk the children of team_list, find the row whose game_team_member_name starts with "Lin", and click its game_team_member_del. Matching on the name is better than a fixed position, because the applicant's own row may come first. Some rows may lack the name view, so I'll guard against null. The wait should check both sides. On the server side, the entry's "invited" array must end up empty. On the screen, no visible text may still mention Lin. This pins down that the request reaches the stub and that the list redraws. If the delete asks for confirmation, the wait will fail, and I'll need to look at the click handler. The stub's SocialHandlers or EventHandlers probably also need to handle the delete by clearing "invited". The class comment should describe the extra step.